The app has several separate image-loader helpers under different packages, such as image, app.image, imageload and images. They do the same job but use different method names. MomentLockLayout uses one of them. Screens should share a single loader so that drawables and shapes behave consistently and the duplicates can go away.

MomentLockLayout imports ImageLoader from the image package and calls loadResource to put bg_moment_lock_mask into binding.overlay and ic_moment_blur into binding.backgroundImage. Other classes reach the same job through app.image, imageload or images, and use names such as loadResource, display, displayCircle and applyCornerRadius. That scattering is the problem. I am collapsing everything onto one ImageLoader in app.push. Its load(resId, view) just calls setImageResource, and applyShape sets all corners from a ShapeAppearanceModel.Builder. Adding aliases to each old helper would keep the duplication, so I am not doing that.

In this layout I only change the import and rename the two calls to load. The rest of init stays the same, including the e_2.c call and the lockContainer click listener. Every other caller of the old loaders has to move to the new one as well. After that, the old helper classes probably need a check to see whether they can be deleted. A test should confirm that overlay and backgroundImage end up showing those two drawables.